The game-day label for non-B2B users must keep reading its configured text from the first B2B screen entry in the app labels. The label models are moving to field access with new names, and this lookup has to follow so the build compiles and the configured text still appears.

Right now GameDayLabels takes the app labels and, when the first btobScreens entry exists, reads its nonB2BUserMessage and passes it through formatLabel. Otherwise it falls back to the nonB2BuserMsg string resource. As the comment says, the result is resolved but not stored. The BtobScreen model is probably being reworked along with the other label models, such as the onboarding, birthday, interest and table screens, which now use public fields instead of getters. This message is now exposed as nonB2bUserInfo, so the old name will no longer resolve.

I will rename the reference in both the null check and the formatLabel call. I will leave the getOrNull(…, 0) guard, the cast and the fallback as they are, so an empty list or a missing value still ends in the resource string. Any other reader of the old field name still needs a look. A test should check that configured text goes through formatLabel and that a null value falls back to the resource.